When a container in the space browser is refreshed, it comes back without its service ID. If that container later disappears from the lookup service, the browser no longer recognises it, so the stale node stays in the tree. A refreshed container should still be removed when it leaves the lookup.

Today the refresh action takes the container node's proxy and shows a progress bar. In a background thread it calls removeContainerTree and then re-adds the container with addContainerTree(containerAdmin, null, "rmi:", true). The "rmi:" prefix is intended: the spaces get listed directly from the container. The null service ID is the problem. The existing comment says so: the container's ID mappings are not restored. When the lookup later reports that the container's service is gone, the browser probably looks the node up by ServiceID, finds nothing, and leaves the node in place. I keep "rmi:" and pass the real service ID instead.

I read the ServiceID from m_containerMutableNode before starting the thread. removeContainerTree probably clears that mapping, so reading it inside the thread afterwards would return null. The ID may also be null for a container that never had one, and that case behaves as it does today. I also update the comment.

A test should refresh a container, then fire a lookup removal for its service ID, and check that the node is gone.